The generated model implementation classes, AccessPointImpl among them, hard-code structural feature IDs as bare integers. Those integers appear in change notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. If the package's feature numbering shifts, for example when an attribute is added to BasicComponentImpl, these numbers go stale without any error. Reflective access and notifications then point at the wrong feature. The IDs should follow the package's own definitions so that a renumbering cannot leave these classes out of step.

AccessPointImpl uses the literal 17 for its single attribute, apState. It appears in setApState's SET notification and again in each reflective switch. The comment there explains the reason: 17 follows BasicComponentImpl's IDs 11 to 16. That coupling exists only by convention. CBoardImpl, PhotoModuleImpl and ProtectiveShutterImpl also use 17, and the last two use 18, each for a different attribute. BigIntFieldImpl uses 3. Nothing in the code stops these numbers from drifting away from the package metadata. The fix is to reference DevPackage.ACCESS_POINT__AP_STATE everywhere the literal appears. Because it is a compile-time constant, it still works as a switch case label. I am not adding a local named constant, because that would only move the duplication into this class. The package constants are the single source the rest of the model already relies on.

Behaviour should be identical as long as the constant equals 17, and I still need to confirm that value in DevPackage. I am leaving the quirks the comments describe untouched. The notification fires even when the value does not change. eSet with null throws NullPointerException on unboxing. eIsSet treats an explicit 0 as unset. The other Impl classes need the same substitution with their matching constants. A test should check that eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature from the package resolve to apState, and that the notification's feature ID equals the package constant.